Each buying-request match item is built from the wrong product fields. It takes its id from the product's id and its price difference from the product's plain price. Each item should instead carry the goods id and the requested price difference, so the list identifies and compares matches correctly.

Today the Success branch maps resp.list to WantedMatchItem. It passes it.id as the id, it.toProductInfoLite() as the product, it.price (falling back to 0L) as the priceDiff, and pageSource.categoryId. The id and price are the wrong fields: a match is keyed by goodsId, and its priceDiff should come from requestPriceDiff. The element type of resp.list is probably not resolved as ProductInfo at this point, so those fields are not reachable directly. I will cast the list to a nullable List<ProductInfo> locally and import ProductInfo. I prefer this to changing ProductListResp, which other callers probably share.

I will pass the arguments positionally in the existing order: id, product, priceDiff, categoryId. The null cases stay as they are. A null list yields emptyList(), and a null requestPriceDiff falls back to 0L. A test should check that each item's id equals goodsId and its priceDiff equals requestPriceDiff, with null giving 0L. It should also check that categoryId comes from pageSource and that a null list gives an empty result.